In BitmaskSlots, the public bitmask field that records which slots have been written has a meaningless name, `slots1`. Readers can't tell it is a bitmask of filled slots. Give it a name that says what it tracks, with no change in behavior.

The int field `slots1` is a bitmask. `setSlot` sets bit `index` whenever it stores a value for an index from 0 up to, but not including, `slots.length`. `getSlot7OrDefault` checks bit 7 to decide between returning `slots[7]` and 65535. The name reads like a second array or a copy of `slots`, which hides that it is a record of which slots are filled. I'm renaming it to `filledSlots` because that states what a set bit means. I'm not adding a separate boolean array or a helper method, since the bitmask logic itself is fine and only the name misleads.

The field is public, so the rename breaks any outside code that reads or writes `slots1`. I still need to search the project for such uses and update them. Within this class, both places that touch the mask move to the new name, and the shifts, masks and bounds check stay as they are. A test should confirm that `getSlot7OrDefault` returns 65535 before slot 7 is set and returns the stored value afterward. It should also confirm that an out-of-range index leaves the mask at zero.